Several fields on the level-pack model have names that do not match what they hold, and this keeps causing confusion. On a pack config, what is called `packIndex` is really the number of puzzles in the pack. `sizeBytes` is an optional drawable resource for the pack icon. `titleId` is an optional custom color. On the category, `order` is the icon resource and `count` is the base color. Please rename these fields, and the matching constructor parameters and documentation, so each name says what the field holds. Behavior must not change.

Right now `LevelConfig` keeps its puzzle total in `packIndex`. The daily-puzzle rotation in MainFragment takes `todayDays % dailyLevel.packIndex` and wraps when it reaches `packIndex - 1`. Several places show " / " followed by that value, and PuzzleProvider.getPuzzleCount returns it. `sizeBytes` is passed to setImageResource when it is positive, and otherwise the category's `order` is used. `titleId` is a nullable Integer that replaces the computed color in MainFragment, and the computed color starts from `group.count`. So the names describe an index, a byte size, a string id, an ordering and a count, but the values are a count, a drawable, a color, a drawable and a color. That is the whole problem. Nothing is computed wrongly. The names just mislead anyone reading the code.

I'll rename the fields in place: `packIndex` becomes `puzzleCount`, `sizeBytes` becomes `iconResId`, and `titleId` becomes `color`. On `LevelPack`, `order` becomes `iconResId` and `count` becomes `color`. I'm not adding accessors or a wrapper type, because every caller reads the public final fields directly. A plain rename keeps the code as it is, and the compiler will flag any reference I miss. The constructor parameters get the same names. The Javadoc that lists, in order, which fields the arguments after isFree go into must be updated too. Otherwise it will still name the old fields.

The defaultMask logic must stay exactly as it is. Bit 32 still nulls the color, bit 1024 still zeroes the icon resource, and the parameter order does not move. Argument positions are unchanged, so the places that build these configs (probably a pack repository) need no edits. I should still check that nothing reaches these fields by name through reflection or serialization, and that Kotlin callers such as AppHelper are updated, since it reads `pack.packIndex`. StoreAdapter, PackListAdapter, PuzzleListFragment, PuzzleProvider and MainFragment all need the new names.

Since the aim is identical behavior, a test should check that a `LevelConfig` built with a known mask exposes the same values under the new names. For example, masking 1024 should give `iconResId` 0, and masking 32 should give a null `color`. The daily rotation should still wrap from the last index to 0 using `puzzleCount`. The icon fallback should still pick the category's `iconResId` when the pack's own value is 0 or less.